When I drag out a range query, points lying exactly on the right or bottom edge of the orange rectangle are drawn magenta, as though they fell outside the selection. The range search treats its bounds as inclusive, so it does report these points. The colouring should agree with the search: every point on any edge of the rectangle, including the right and bottom ones, should be shown blue.

The canvas builds `r` from the two drag corners, normalised with min and abs, and uses it for two things. It draws the outline with `drawRect`, and it colours points with `r.inside(x, y)`, both in the per-step animation loop and in the final pass. AWT's `inside` is half-open: a point whose x equals `r.x + r.width`, or whose y equals `r.y + r.height`, counts as outside. Search2D's bounds are inclusive, so points on those two edges are found by the search but painted magenta. I won't change `r` itself, because `drawRect` already covers `width + 1` pixels and the outline is correct. Growing `r` would push the visible border one pixel out. Instead I'll create a second rectangle, `selected`, one unit wider and taller, and use it only for the membership checks.

Both colouring loops have to switch to `selected`; changing only one would leave the animation and the final picture disagreeing. A degenerate selection from a click with no drag gets a 1×1 `selected`, which still matches an inclusive search on a single point. The test should place a point exactly on the bottom edge. Releasing at (600, 400) after the drag probably starting at (250, 120) puts the bottom edge on the point at (500, 400), and that pixel should come out blue.